Lines copied into a delivery document should get a source reference of the form "<external number>;<external position>". Both copy paths in the delivery document editor currently read the position through an accessor that the item API probably does not offer. The reference must carry the source line's stored external position, because save() splits it back apart.

Both copy paths in DeliveryDocumentEditor build the new line's reference as notes + ";" + item.getExternalPosition(). The item there is probably typed as the DocumentItem interface, and that interface has no getExternalPosition. The position is exposed as getLocationName. In DocumentItemEditor I am pointing getLocationName at the underlying line's externalPosition, and setLocation at setExternalPosition. LineItem2 gains a getExternalPosition getter, so the value round-trips through one field. Reading it via getLocationName keeps DeliveryDocumentEditor on the public interface rather than reaching into LineItem2. Both call sites need the same change so the two paths agree.

If a source line has no position, the reference probably becomes "notes;null". I should check how save() handles that when it splits the "x;y" description. I also need to confirm that WrappedDocumentItemView forwards getLocationName to its delegate. A test should copy a line whose location is set and check that the new line's source reference is exactly the notes, a semicolon, and that location. It should cover both copy paths.